Several activities still use cryptic or leftover identifiers that make the code hard to follow. In the other-apps screen the list view is a one-letter `l`, the adapter class is named `vizadapter`, the Firebase app is `app1`, and the Play Store helper takes a `paramContext` argument. The launcher, main and suvichar-list screens have similar names. I want these renamed to descriptive, conventional Java names so readers can tell what each thing is without tracing it. Behaviour must stay exactly as it is: same lists, same links, same referrer, same toast on failure.

In the other-apps activity, the ListView found by R.id.listView is stored in a field called `l`. A Firebase ChildEventListener on "crosspromotion_links" fills the parallel AppName, AppLink and ImageLink lists. After every added child it builds a new `vizadapter` and sets it on `l`. An item click listener is attached to `l`, and `openAppInPlayStore(Context paramContext, int pos)` appends "&referrer=utm_source%3Dparipath" to the stored link. It starts an ACTION_VIEW intent and shows " Sorry, Not able to open!" if no activity handles it. Nothing here is broken. The problem is that the names give the reader no help: `l` looks like the digit 1, `vizadapter` breaks Java's class-name convention and says nothing about its job, and `app1` implies a second app that does not exist.

The goal is a pure rename. The field becomes `listView`, the local FirebaseApp becomes `app`, the nested static adapter class becomes `OtherAppsAdapter` along with its constructor, and the helper's parameter becomes `context`. I rename only and leave the logic alone. The adapter is still recreated on every child, and the referrer is still joined with '&'. Those could be improved, but doing it here would mix behaviour changes into a cleanup that should be trivially reviewable. I also keep the existing comments, because they still describe the code accurately.

I'm not renaming the layout ids. R.id.listView is already clear, and in the suvichar screen the id mhani_list stays as it is, because changing an XML id would reach into layout files and widen the change. The public static `app_link` inside the adapter and the capitalised AppName, AppLink and ImageLink lists are also left alone for now. They are probably referenced from elsewhere, so renaming them safely needs a wider look.

The same cleanup applies in other activities. In the launcher activity `l` becomes `listView`, `adRequest1` becomes `adRequest`, and `paramContext` becomes `context`. There the click listener's lambda-style parameter is also named `l` (the long id), so it no longer shadows anything once the field is renamed. In the main activity the drawer RelativeLayout `l` becomes `mDrawerPane` to match the existing `mDrawer*` fields. `b1` becomes `b`, `dateFormat1` becomes `dateFormat`, and the `date` argument of getDateMonth becomes `days`, since it is an offset. In the suvichar list, the ListView field `mhani_list` becomes `suvichar_list`, which clashes with the old local list of that name, so the local becomes `textList`.

There are edge cases to check. `vizadapter` is a static nested class, so I need to search the project for any outside reference, for example from another activity or a test, before renaming it. Reflection or XML references are unlikely for an adapter, but the search costs nothing. I also confirm that no inner scope already declares `listView`, `app` or `context`, which would cause shadowing. onItemClick uses `view` and `parent`, so `listView` is free. In openAppInPlayStore, `context` only shadows nothing, because the activity has no field by that name.

Behaviour is unchanged, so tests only need to show that everything still compiles and behaves the same. A unit test of openAppInPlayStore should check that the intent URI equals the stored link plus the referrer suffix, and that the toast appears when startActivity throws ActivityNotFoundException. A UI check should confirm that the list fills from Firebase and that tapping a row opens the right link.